In TableViewWorkObject.getExtract, the ConnectObject parameter is named conn. That name reads like a JDBC connection, and it does not match how ConnectObject values are referred to elsewhere. The parameter should get a clearer name that is used the same way in the javadoc, the body and the error message, with no change in behaviour.

Today getExtract(ConnectObject conn) looks up the DBObject by dbObjectId. If the lookup returns null it throws a JobXMLParseException that includes the connect object id. Otherwise it builds one SelectItem per column. The name conn suggests a database connection, but the value is a ConnectObject definition. I'm renaming it to co, which I probably use for ConnectObject parameters in other places; I should check that. This goes with the other parameter-name cleanups I'm doing, such as selectFlg becoming selectClause in SelectItem and TriggerErrorRecordCount becoming triggerErrorRecordCount in LoadWorkObject.

The rename has to cover the @param tag, the getObject call and the getConnectObjectId call in the exception message, or the code won't compile and the javadoc will drift. Callers are not affected because parameter names are not part of the signature. The message text stays the same. The existing test for an undefined dbObjectId should still pass, and so should the test that expects one item per column in getColumnList order.